On a touchscreen, the login dialog opened from the order button should come up with no input field focused. A tap on the empty area beside the fields should hide the soft keyboard. Today the keyboard can pop up or stay open and cover the dialog. That gets in the way of entering the password.

When the order button opens the login dialog, focus probably lands on the first field on its own, so the soft keyboard appears at once on a touch device. Tapping the dialog's empty space does nothing to dismiss it. The fix belongs in the dialog and its layout, not in this test. In touch mode the dialog should start with nothing focused, or with the container taking focus. The LinearLayoutLogin root should be clickable and, on click, clear focus and hide the keyboard through the input method manager.

The wrong-password test should run like real finger use. I put Robolectric's instrumentation into touch mode before tapping btnToOrder. Then I click LinearLayoutLogin before logging in. The test must still show that logIn with 1001/9999 gives the login_msg_put_error toast and leaves the dialog open. So the new click handler must not swallow the taps that follow or close the dialog. It is worth a separate check that typing into the fields still works after the container click.